The camera overlay's animation listeners and related UI helpers depend on classes and methods with short, unclear names such as com.d.a.c, a() and b(). That makes the start and end callbacks hard to read and maintain. They should use the animation and event-bus libraries' real, readable APIs instead.

SwitchFinishListener extends com.d.a.c and overrides a(com.d.a.a_2). Nothing tells a reader a() is the end callback, and its comment only says it forwards to overlay.mSwitchEventListener.onSwitch() when a listener is set. The sibling listeners (SwipeStateListener, BounceStateListener, BounceEndListener) use the same base class, with b() for start and a() for end. The helper calls in FocusRectFadeRunnable and BasePopup use short names too, and BasePopup also makes EventBus calls through a.a.a.c. I want each of these to name its library directly: nineoldandroids' AnimatorListenerAdapter with onAnimationStart/onAnimationEnd, ViewPropertyAnimator.animate(...).alpha/rotation, and de.greenrobot EventBus getDefault().register/getStickyEvent.

For this class, the behaviour stays exactly the same: the null check on mSwitchEventListener and the onSwitch forwarding do not change. Only the supertype, the method name and the parameter type change, and the comment is updated to say onAnimationEnd(). Keeping @Override matters, because a mismatched name would otherwise compile silently and never fire. Wherever these listeners are attached to animators probably also needs checking so it uses the matching Animator types. A test should pin down that onSwitch fires once when the animation ends and is not called when the listener is null.